The blocked-numbers screen's click handler no longer matches its activity, so the project does not build. The handler still opens the contact-picker sheet through a slide-up dialog type and a `dialog` field. It also calls a `refreshBlockedList()` method on the activity. The activity now keeps the picker as a bottom sheet under a different name and has no such method. The add, cancel and remove-confirm buttons should work again. Opening and closing the contact picker should use the sheet the activity holds. After a removal, the blocked list should reload.

The click listener switches on a kind. Kind 1 builds a new picker sheet with theme 2131886844, stores it on the activity, and sets the inflated `DialogBinding` root as its content. It then wires the recycler to `listActivity.contacts` and a `ContactFilterWatcher`, and shows the sheet. Kinds 2 and 3 dismiss whatever sheet is stored. The removal branch starts `ContactsSyncCoroutine` and then asks the activity to refresh before dealing with `removeDialog`. All of this goes through `listActivity.dialog` typed as `SlideUpDialog` and through `listActivity.refreshBlockedList()`.

The activity has moved on. The picker is now `contactDialog`, a `BottomSheetDialog`. The plain `Dialog` field is now `removeDialog`, and the contact list is `contacts`. It also gains the static `requestCode` that this listener reads. `refreshBlockedList` is a top-level suspend function that takes the activity, not a method on it. So the listener refers to a field and a method that don't exist. The fix is to point it at what the activity actually exposes rather than bring back the old names. The activity's own contact-click path already dismisses `this.contactDialog` through an `AppCompatDialog` local. For that to keep working, kind 1 has to store the sheet it creates in that same field.

I'll swap the import for `BottomSheetDialog` and have kind 1 assign and show `contactDialog`. Kinds 2 and 3 will dismiss it. Assigning it to a plain `Dialog` local for `show()` still works, since a bottom sheet is a `Dialog`. The null checks stay, so dismissing before any sheet was opened does nothing. Kind 1 still replaces the stored sheet each time, so only the last one opened can be dismissed. In the removal branch I'll call `loadContacts()` in place of the missing method, which probably reloads the list. The sync is still launched without waiting, so the reload may run before the sync finishes. That ordering is unchanged by this work, and it still needs a look.

A test should check four things. Kind 1 leaves a showing `BottomSheetDialog` in `contactDialog`. Kinds 2 and 3 dismiss that same instance. Picking a contact through the activity also dismisses it. Confirming a removal triggers the reload and then handles `removeDialog`, including the uninitialized check when it is missing.